The radio program schedule page does nothing yet. Its three accessors, for the current program, the program list and the radio data, all throw "not written yet". It also cannot load anything from the server. Screens that show a station's schedule fail as soon as they touch it. That includes the live playback and replay panel, which falls back to this page when the play list is not a radio details page. The page should fetch a station's schedule by its radio id and expose the loaded data. It should answer safely when nothing has loaded yet, and each program should know which radio it belongs to.

Right now RadioProgramSchedulePage is a bare class. It has a public mData list of RadioDetailsPageData, and every method throws UnsupportedOperationException. AlbumDetailsPage is being moved onto the BasePage pattern. Its constructor passes an action name, an id, a Handler and an Activity to super, and it overrides parse(JSONObject), turning the reply into typed rows with rows(...). I'll do the same here so loading, caching and handler messaging stay in one place instead of a one-off request in this class. The action is "getRadioSchedule" with code 41, and refresh(rid) passes the rid through param(...) to the base refresh.

In parse I mirror the album page. ChaptersData gets its album set from the parent, so each ProgramData in a RadioDetailsPageData's mList gets its radio field set from d.radio. A program handed to the player on its own can then still report its station. I cast GeneralBaseData to ProgramData, assuming these rows only hold programs, which I should confirm against RadioDetailsPageData. I assign mData only after the back-references are set.

The accessors only read the first row. getProgramList returns a fresh list, which is empty when mData is null or empty, so callers never see null. getRadioData returns null in that case. getCurProgram asks mData.get(0).getCurProgramIndex() and returns null when the index is negative or there is no data. A test should cover: a parsed reply whose programs carry the parent radio, the empty and null cases, and a negative current index giving null. An index past the end of the list would still throw, which is worth checking.